The merged callback class handles the conversation view model's two callbacks (tagging the error reporter's attributes, and resetting state to IdleState) alongside unrelated cases. They should live with conversation code. The reset should clear the message list's load state, like the other conversation reset does.

Today SwitchFunction switches on caseIndex. Case 6 casts its input to LogAttributes, calls setString("implementation", "ConversationViewModel") and returns Unit. Case 7 copies ConversationUiState with idleState = IdleState. The conversation screen's own state updates are also moving out of ScreenActionDispatcher into a dedicated reducer. That reducer resets messageViewData to IdleState when a new conversation starts. So I'm moving cases 6 and 7 into a small generic callable in the lambdas package that is selected by the same index. Case 6 then uses putString on the builder. I still need to check that this is the right LogAttributes method. Case 7 resets messageViewData, matching the reducer.

SwitchFunction keeps answering indices 6 and 7 by building the new callable with caseIndex and invoking it on the input. Callers therefore don't change. The new class treats every index other than 6 as the state reset, so only 6 and 7 should ever reach it. Its casts to R are unchecked. Tests should check three things. Case 6 writes that attribute and returns Unit. Case 7 sets messageViewData to IdleState. All other ConversationUiState fields stay unchanged.